The main settings screen does not build against the published Google Mobile Ads and Play Services APIs. Its banner and interstitial code calls members with unclear one-letter names such as a(), b() and c(), and these are not the library's real methods. Separately, turning the overlay off from the main switch only stops the service when a running-service check confirms it is up. When that check misses, the switch falls into the other branch. The screen should compile against the real ad APIs and show and tear down ads as before. Switching off should always stop the overlay service.

In SettingsMainActivity the toggle handler stops the overlay only when state is false and GlanceUtils.isServiceRunning also reports OverlayService as running. If the user switches off while that detection returns false, the condition fails and control drops into the else branch. I need to check what that branch does, but it probably belongs to the "turn on" path and not to stopping. The user's intent is clear from state alone. Calling GlanceApp.stopOverlayService when nothing is running should be harmless, so I'm dropping the running check and letting !state decide. serviceRunning is then set to false every time the switch is turned off.

The ad code is the bigger problem. AdRequest.Builder ends with a(), AdSize.a is used as the banner size, AdView is torn down with b() and c(), and the interstitial uses a(), b() and c(). AdListener is overridden with a method named a(). Those names don't exist on the SDK classes, so the file can't compile, and an override named a() would never be invoked as onAdLoaded. I'm mapping each call by what the surrounding code plainly intends. The banner builds its request with build() and uses AdSize.BANNER. Before it is removed it gets pause(), and after removeView it gets destroy(), the same order as now. The interstitial checks isLoaded() before show(). The listener overrides onAdLoaded(). The request guard becomes !isLoading() && !isLoaded(), and the test request uses addTestDevice(...).build() with the same device id string.

I considered adding a thin wrapper around the ad SDK, but that would be new surface for no gain. The intent of every call is readable from its context, so I'm using the public names directly. The sibling changes follow the same approach: SettingsAppearanceActivity moves to AlertDialog.Builder setTitle/setView/setPositiveButton, and DonateView casts to SettingsBaseActivity. I'm keeping the behaviour of this file as it is otherwise. The ad unit ids, the Handler-based show, the try/catch blocks and the log messages all stay.

Edge cases to watch: the banner path creates an AdView only when findViewById(R.id.adView) returns null, and teardown is guarded by adView != null, so hiding the banner twice stays safe. When the interstitial hasn't loaded, the handler still logs "begin show ads null" and shows nothing. For the toggle, switching off twice now calls stopOverlayService twice. I need to confirm GlanceApp.stopOverlayService tolerates a service that isn't running. Other files in the project may still carry similar unclear ad calls and need a look.

A test should pin down that switching off with no running service still calls stopOverlayService and leaves serviceRunning false. It should also check that the interstitial's show() runs only when isLoaded() is true, and that a new request is made only when the ad is neither loading nor loaded. Above all, a build against the real ads SDK must succeed.